Shared SDK state is reached through more than one global holder. In this reporter, log settings come from an older runtime globals object, while other classes read shared services from yet another registry. Everything should resolve through a single app-wide context, so that log settings and services cannot drift apart.

In DiagnosticsReporter2, a pattern that fails to compile throws a RuntimeException. The code logs that exception, treats the pattern as a no-match and caches the result, so the pattern is never retried. To log it, the code reads LogSettings from AdsGlobals.instance and passes settings.appContext and settings.config to LoggerFactory.installHandler. InterstitialAdWrapper pulls dialogUtils from ServiceRegistry.INSTANCE instead, so the globals sit in two places. I'm moving both reads to ads.web.AppContext. This class reads AppContext.instance.logSettings, and the wrapper reads AppContext.AdsGlobals.dialogUtils. Keeping the old holders and syncing them would still leave two sources of truth.

The catch path and the cached no-match stay as they are. Only where the settings come from changes. Other callers of the old holders probably need the same move, and I still need to check whether they can be deleted. A test should feed in an invalid pattern. It should assert three things: the result is no match, the exception is logged through the new context's settings, and the pattern isn't compiled again.